The repo that keeps partially completed ad drafts does not build cleanly against the current modules. It still imports the analytics event category from the old core tracking package, which has since moved to the standalone tracking package. It also relies on annotations and a null-check helper whose names are unclear and that don't resolve to anything we recognise. I want this class, and the trackers around it, to compile against the current package layout and to use the standard nullability annotations and Kotlin runtime checks. Behaviour must stay exactly the same.

Right now the class stores drafts through the persistence store and keeps one draft as the ad in progress. It registers a tracker for that draft. Its fields, constructor and several methods carry annotations named `@y3a` and `@m6a`, and the class itself carries `@lge(parameters = 0)`. Parameters are guarded by calls like `ms6.checkNotNullParameter`. From how they are used, `@y3a` marks non-null and `@m6a` marks nullable. The `ms6` calls behave like Kotlin's parameter and expression null checks. The names themselves are unclear, though, and I can't rely on them resolving. `AnalyticsTracker` is used as a field and constructor type but is never imported, so that reference probably doesn't resolve in this package either.

The concrete breakage is the `GAEventCategory` import. It points at `com.evtetec.android.core.tracking.analytics`, but that type now lives under `com.evtetec.android.tracking.analytics`. `CustomDimension` and `AnalyticsTracker` stay in the core tracking package; the neighbouring trackers import them from there. So I only move the one import. I also add an explicit import for `AnalyticsTracker` from core.

I could define local aliases for the odd annotation names, but that keeps unreadable names alive and spreads them further. Instead I use what the other trackers are converging on. That means `@StabilityInferred` from the Compose runtime internals for the class, plus `@NotNull` and `@Nullable` from JetBrains annotations for the members. For the checks I call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This follows the mapping the code already implies. The `$stable = 8` field stays as it is, and the `parameters = 0` value carries over unchanged.

Behaviour has to be identical, and the check messages are part of that. The constructor still checks `dbAdapter`, `tracker`, `hzUserSettings` and `categoryCache` in the same order, with the same names. `getPartialSyiAdsList` still checks the store's result with "getPartialSyiAdsList(...)". `storePartialSyiAd` keeps its existing message string "syiAdInProgress". Its body still sets the BFF endpoint if none is set and stores under the current user id. `setSyiAdInProgress` keeps its logic: it unregisters the old tracker before registering a new one, and it leaves none registered for null. `getAndStorePartialSyiAd` keeps its handling of -1 as a new draft. Only its return annotation changes.

The same cleanup has to happen elsewhere. In `PartialSyiAdTracker`, the `GAEventCategory` and `GoogleAnalyticsEvents` imports move to the new package, `@InferredStability` becomes `@StabilityInferred`, and `@NeverNull` with `NullChecks` becomes `@NotNull` with `Intrinsics`. `FeaturesTracker` gets the same treatment, and its debug annotation becomes `SourceDebugExtension`. `LargeItemModalTracker` also needs its companion constructor to take `DefaultConstructorMarker` instead of the unresolved `ConstructorMarker`. Other files referencing the old `GAEventCategory` location probably need the same import move, and I still need to search the project for them.

Tests should confirm the contract didn't shift. Constructing the repo with any null argument should fail at construction and name the right parameter. `storePartialSyiAd` on a draft without an endpoint should persist it with BFF and the current user id. Calling `setSyiAdInProgress` twice should leave only the second draft's tracker registered, and passing null should leave none. `getPartialSyiAdsList` should return the store's drafts with endpoint adjustments applied only to the returned objects. A compile-level check that `GAEventCategory` resolves from the new package covers the original break.